The Dagger subcomponents for InfoActivity and the various fragments extend the raw AndroidInjector, so inject and create accept any Object and the compiler never checks the target type. They should be typed to the class they inject, so wrong bindings show up at compile time.

Right now InfoActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The comment even says that inject takes any Object with no InfoActivity check made. The fragment subcomponents repeat the same pattern: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget. The raw types throw away the generic parameter dagger.android is built around, so a mismatched instance only fails at runtime.

The fix is to parameterize each subcomponent as AndroidInjector<T> and each Factory as AndroidInjector.Factory<T>, with T the activity or fragment it serves. I drop the explicit Object overrides, because the inherited generic signatures already cover them, and I import each target class. I could keep the overrides with narrowed parameter types, but that is redundant. The binding methods that take these Factory types probably still compile, but they need a look. A compile of the whole graph is the real test, and so is checking that each screen still gets its fields injected.